The Robolectric test names in the app's job-based suites begin with internal job numbers, for example job70_, job72_73_74_ or job120. Those numbers say nothing to anyone who reads a test report or searches for a failing case. They also no longer match how the suites are organised. I want every test in these classes, stats, shell, weather, chat and the rest, named only after the behaviour it checks. The doc comments and the test bodies should stay as they are. The point is that failures read clearly and the names stop depending on a numbering scheme nobody maintains.

In StatsJobsTest every test function carries a job prefix before its behavioural name. Examples are job70_dashboardCardsAreComputedFromThePostedActivities, job78_fastFallOverTheLastHour and job72_73_74_premiumStatsViewsComputedFromThePostedActivities. The other suites use the same pattern, sometimes with no underscore, as in ShellJobsTest's job120ShareLinkOpensTheSharedActivity or job12And114BannerFollowsTheNetworkAndQueuedHikesGoOut. The rest of each name already describes the behaviour well, and each test has a KDoc saying what it exercises. The prefix is just noise on top of that.

The need is readability and stability. A report line like "job76_goalsShowProgressAndSyncANewTarget failed" makes the reader map the number back to something. The combined prefixes, such as job94_109_ or job96_104_105_, show the numbers were never one-to-one with tests anyway.

I am dropping the prefix outright rather than moving the numbers into a comment or a JUnit category. Keeping them anywhere would preserve the coupling I want gone, and the KDoc already explains the intent. The mechanical rule is simple: remove the leading job, the digits, any underscores, and connectors like "And114". Then lower-case the first letter of what remains, so camelCase holds for names like job120ShareLinkOpensTheSharedActivity.

The main edge case is collisions. StatsJobsTest has two job76_ tests, goalsShowProgressAndSyncANewTarget and goalsHeroCardShowsTheMonthsProgress. It also has several job70_, job77_ and job78_ tests. Their remainders all differ, so stripping is safe. ShellJobsTest has two job120 tests that become shareLinkOpensTheSharedActivity and secondSchemeOpensTheActivity, which are also distinct. I still need to check the unseen suites the same way, because two identical method names in one class would not compile.

Anything that refers to these tests by name probably needs a look. That includes a Gradle filter such as --tests "*job70*", a CI shard list, an @Ignore note, or documentation that lists job numbers. Ordering is another concern: if any class relied on @FixMethodOrder(NAME_ASCENDING), the numeric prefixes would have been setting the order. I should confirm none of these suites depend on execution order. Each test appears to set up its own session with storeSession and a unique email, which suggests they are independent. Test data is left alone: emails like "records73@test.invalid" or "ada65@test.invalid" are just unique values, not naming conventions, and changing them gains nothing.

No new test is needed, since behaviour is untouched. What verifies this is that the suites compile and every renamed test still runs and passes with the same count as before. I will compare the number of executed tests per class before and after to make sure nothing was lost or merged through a duplicate name. I will also grep the test sources for a remaining `fun job` to confirm no prefix was missed.